On the unify pay home page, when the user types a wrong password the trade confirm answers with a tip, but the password page does not reliably come back with that tip and an empty field for the next try. The user should see the server's message (for example "Wrong password, 2 tries left"), retype, and be able to finish the payment. Separately, when the server sends no retain texts, the back-press retain dialog should still show the SDK's own wording, and both behaviours need tests.

Today `CJUnifyPreVerifyManager.handleCashierResult` clears `handling` and returns whether the running step's view model handled the result through `handleResponse`. It does nothing about the page itself, so a password step that takes a wrong-password answer can update its own state while its page stays hidden after the confirm. I want the manager to call `showPage()` whenever a step reports it handled the result. Doing this once in the manager is simpler than having every step's view model re-show its own page, and it keeps unhandled results going down the usual path. The password page's tip view, `pageDescView`, must also be findable by id. Its layout probably sits in the 0x46 resource package, where aapt writes type-0x06 ids with the package byte 0x7f. So I am moving the package-byte fix, now copied into `AbsCardView` and `AbsNormalPayOViewHolder`, into `CJLayoutInflater.restorePackageByte`. `inflate` will apply it to any 0x46 layout, and the two callers will use the shared function.

The new test opens "H5", gets the password step's `pwdWrapper`, and types "111111". It then waits until `pageDescView` is shown and checks that its text is exactly "Wrong password, 2 tries left", that the edit text is visible and empty, and that typing `VerifyBackendState.password` ends with result code 0. In the retain-dialog test I am also pinning the default content and button texts before the right button is clicked.